Several screens and the widget layout declare local modifier variables with the concrete layout element class for the full-size/full-width modifier. These locals should be declared with the general modifier type. That way the code no longer depends on that element class or its import, and it keeps compiling if the field's declared type is only the general modifier.

In this file, two locals, fillWidth and gridWidth, take their values from androidx.compose.foundation.layout.c_2.a, and they are declared as FillElement. That is the only reason the class imports androidx.compose.foundation.layout.FillElement. Nothing here uses anything specific to FillElement. The values only go where a general modifier is expected, such as the padding helper used in the sibling sheet files, which already takes an X.q_2. Whether that holds for every call here still needs a check. So the narrower type is an unneeded coupling, and it probably breaks if c_2.a or c_2.b is typed as the base modifier.

I will change both declarations to X.q_2 and drop the FillElement import. The sheet contents, the main and header lambdas, the calendar box and the add/content lambdas get the same change, for both c_2.a and c_2.b. Other files also change and will need the same sweep for any remaining FillElement references. I am not adding a cast back to FillElement, because that would keep the dependency. No behaviour should change, since the same object is passed along. The main thing to verify is that everything compiles and the widget and screens render the same as before.